The mocked polls in MockedPollHelper don't match the current poll model. The poll and its choices have been renamed: a poll's question now goes in a description field, a choice's label goes in a choice field, and the flag for an "Other" option that takes free text is now hasCustomText. The referral, cancellation and account-deletion polls still use the old names, so they no longer line up with the model. The account-deletion poll also still puts its labels in a separate text field. All three mocks should follow the new model in the same way, so they build and show their labels like the rest of the app.

MockedPollHelper builds three Poll objects by hand: a referral poll, a cancellation poll, and accountDeletionPoll. The first two put each PollChoice's label in title. They mark the trailing "Other" option with isTextInputRequired = true and pass the question to Poll as title. accountDeletionPoll differs in one way: its choices put the label in text instead of title. A KDoc comment tells contributors to keep using text there.

The model now uses choice for a choice's label, hasCustomText for the free-text flag, and description for the poll's question. The mocks need to follow. I'll go through every constructor call and rename the named arguments: title or text becomes choice on PollChoice, isTextInputRequired becomes hasCustomText, and title becomes description on Poll. The first positional argument, the index 0..n, stays positional and keeps its values. The label strings stay exactly as they are. That includes the double space in "ChatGPT  (or similar)", the {business_name} placeholder, and the two-line cancellation prompt joined with "\n" +. The placeholder substitution probably happens where the description is shown, so I won't touch it.

I could keep text on the account-deletion choices as a special case. But the model now has one label field, so keeping two conventions would just mean the stale comment stays true. I'll make all three polls the same and reword the KDoc to say labels go in choice, as in the two polls above. In each poll, only the last choice, "Other", sets hasCustomText, and I'll keep it that way.

Other callers may also still use the old names, such as Compose or view code that reads choice titles or the poll title. The build should point those out, but I should still look for any use of .text or .title on PollChoice. A good test would check that every choice in all three mocks has a non-empty choice, that only the last choice has hasCustomText set, and that the indices run in order from 0. It should also check that each poll's description matches the expected prompt.